The shared fragment base class is named and shaped as a "lazy" variant, and its members have long names: createRootView, showLoadingDialog, dismissLoadingDialog. We want it to become the project's plain base fragment, with shorter names for its view-creation hook and its loading helpers. Every fragment that extends it must keep compiling and keep the same loading-dialog behaviour, including HomeVideoFragment2's keyword-filter flow.

HomeVideoFragment2 extends BaseLazyFragment<FeedPresenter>. In onChangeItemClick it asks mPresenter.fetchByKeyword for the chosen type and calls showLoadingDialog("正在加载中..."). The dialog stays up until sortItems replaces that row's video beans, calls notifyItemChanged, and then calls dismissLoadingDialog. The base class is being renamed to BaseFragment. Its abstract createRootView becomes createView, and its helpers become showLoading and dismissLoading. So this fragment has to switch its import, its extends clause and both call sites to match, or it will not compile. I keep the message text and the order exactly as they are: fetch first, then show, with sortItems dismissing the dialog. That way the behaviour does not change. The base class is also gaining a showLoadingCancelable variant. I don't use it here, because this fragment never changed cancelability and the existing contract should hold.

The change does not touch this file's view-creation override. If it overrides createRootView, that override will break now that the method is abstract as createView, so it still needs a look. The same goes for CommunityFragment and every other subclass not yet checked; BlogMoreFragment and MineFragment already override createView. A test should check two things: a keyword click shows the loading dialog, and the dialog is dismissed once sortItems delivers the list for that position.